Our analytics event classes all extend BaseEvent, but they don't agree on what to call the two identifiers they report. Some use getEventName/getEventValue, others getModuleName, getCategory, getName, getAdType or getAction. Reporting code can't treat them uniformly. Put every event on one base type with one consistent pair of accessors.

RewardedVideoEvent extends BaseEvent. It overrides getEventName to return "adflysdk_rewarded_video" and getEventValue to return "rewardVideoClick". Its Gson fields (area, source, playtime and the others) carry the varying parameters. The sibling events describe the same two concepts with different accessor names. The module part is getEventName here, getModuleName, getCategory or getAdType elsewhere. The action part is getEventValue, getEventName, getName or getAction. The same name, getEventName, means the module in one class and the action in another. That makes it easy to wire the wrong value into a report. Keeping BaseEvent and only renaming methods would leave the existing overrides ambiguous during the move. Switching every class to AnalyticsEvent with getModule and getEvent makes each stale override fail to compile instead of silently mismatching.

For this class, I move to AnalyticsEvent. I rename getEventName to getModule and getEventValue to getEvent, and the returned strings stay exactly as they are. The other event classes need the same treatment, and callers of the old accessors probably need to change too. A test should build a RewardedVideoEvent and assert that getModule returns "adflysdk_rewarded_video" and getEvent returns "rewardVideoClick". It should also check that the serialized parameter keys are unchanged.